When editing an existing menu, choosing a different preference on one of its preference rows and confirming has no effect: the stored menu keeps its old preference. A changed preference should be saved with the menu, the same way a changed option type already is.

Right now `getCurrentData()` in `MenuItemPreferenceView` only uses `selectedPreferenceId` when `currentData` has an id of 0, meaning the record is not yet stored. In that case it builds a fresh `ShopMenuPreference` from `menuId` and the selection. For a row loaded from an already stored record, it returns `currentData` exactly as it was loaded. So whatever the user picks in the spinner is dropped on edit. The fix is to also write `selectedPreferenceId` into `currentData.shop_preference_id` for stored records. That keeps the record's id, so the save probably updates the existing row and does not insert a duplicate.

I guard that write with `selectedPreferenceId != 0`, so a row whose spinner never set a selection keeps its stored preference rather than being zeroed. Price stays out of this path, and the doc comment needs updating to say that the id now applies to both new and stored records. The menu settings test should edit the existing Laksa menu, pick a newly created preference on its row, confirm, and assert that the menu's single stored preference now carries the new id alongside the option-type change.